The title shown in the native player for an anime episode changes with the series. When a series has many videos, the title should name the episode, as in "Foo [ep:3]". When it holds a single video, it should show just the label, as in "Foo [3]". Nothing checks this rule today, so it could quietly break. A test should lock in both cases.

I believe ActivityHelperAnime.checkNativePlayer already builds the ContentPlayer title from the series title, the episode label and the series' video count. I still need to confirm how it branches on countVideo. The suite has no test that pins this down. The existing tests in this class go through DetailAnimeActivity and its fragment, and I could check the title that way too. But that brings in activity launch, ad configuration and playback, none of which matter to a string rule. Calling the static helper directly with objects parsed by gson, the same way this class already builds models, keeps the test fast and focused. I only need to import TvSeriesPlayer and ActivityHelperAnime.

The test reuses one player and one episode, with id "s1-3" and label "3". The player's single URL is built from the existing base. Only the detail changes between the two cases. With countVideo 12 the title must be "Foo [ep:3]", and with countVideo 1 it must be "Foo [3]". Keeping both assertions in one test makes the contrast explicit, so a change to either branch fails right here.